Rule-based admin role membership goes stale when a user's status changes through paths other than direct user saves. Take a role whose rule selects disabled users. A user who is disabled or enabled by their organization's disable and enable tasks does not join or leave it. A user deleted through either the user manager or the legacy user operations also keeps a membership they no longer satisfy, since a deleted user is no longer disabled. Every one of these paths should re-evaluate the user's rule-based memberships, so that role membership matches the user's actual status.

Today the post-process handler for user CREATE and MODIFY is what recomputes rule-based admin role membership. It is started by the user manager and the legacy user operations after they save a user, its status or its lock. The organization tasks tcDisableACT, tcEnableACT and tcDeleteACT also change each member user's status and call moUsr.save(), but they never trigger that evaluation. Likewise, UserManagerImpl's delete path and tcUserOperationsBean.deleteUser change the user's state without it. So a "disabled users" rule both misses users disabled by their organization and keeps users who were deleted.

The narrowest fix is to reuse the existing hook, UserManagerImpl.userSaved("MODIFY", key), at each of these points. That hook already starts the MODIFY orchestration. In the org tasks it goes right after each user's save and error-receiver cleanup, using the usr_key from the query dataset. In the user manager's delete it goes after the SQL succeeds, and in legacy deleteUser after deleteAudited. I prefer this to a separate membership-sync call or a DELETE orchestration because the handler already adds and removes memberships based on the rule, and a deleted user simply fails a "disabled" rule. The handler's class comment needs updating to name the organization tasks as callers too.

There are edge cases. The legacy deleteUser is the single-user path. I am not touching deleteUsers here, and it probably still needs a look. Deleting an organization through its task has to reach users already disabled individually. Enabling an organization has to remove the membership that disabling it created. Per-user saves inside the org tasks mean each user is evaluated once.

The test should extend the existing status test. It creates an organization via tcOrganizationOperationsIntf with a new user in it, then disables and enables the organization and asserts eve joins and then leaves TFiftyThreeDisabled. It then disables cat and eve in bulk and dan via the legacy API, and asserts all three are members. Finally it deletes cat through the user manager and dan through legacy, and fires the "Delete Organization" process task with tcProvisioningOperationsIntf.addProcessTaskInstance. The mil and orc keys for that call are looked up by query. The test then asserts nobody remains a member.